On the Bluetooth printer configuration screen, discovery crashes as soon as it finds a device that reports no name. Also, the screen works directly on the application's shared print settings, so choosing or trying a printer can change the saved configuration before any connection has succeeded. Nameless devices should no longer crash the screen, and the shared settings should stay untouched until a connection actually works.

Right now initPrintConfigVo assigns application.getPrintConfigVo() straight to the activity's printConfigVo field. Every edit the activity makes to that field, such as changing the print type or the selected device, therefore lands on the application-wide object at once, even if the connection later fails. I want the activity to hold its own copy. The object is probably only settings data, so I round-trip it with JSON.toJSONString and JSON.parseObject into PrintConfigVo. That avoids writing a copy constructor or clone that would need updating every time a field is added. If the application holds no config, the null survives the round trip, so the existing null check still covers it. The catch is that something now has to write the copy back to the application once a connection succeeds. I need to check where the connect-success path runs and make sure it hands printConfigVo back, probably through a setter.

In updateBluetoothList, the duplicate check calls bluetoothConfigVo.getName().equals(...), which throws when a device reports no name. I'll use TextUtils.equals, which accepts nulls. The check still matches on name only, so two nameless devices still collapse into one entry. I'm not changing that in this fix. Tests should cover a scan result with a null name, and a failed connection that must leave the application's config unchanged.